Java callers of PromptPopup have to write Kotlin-flavoured callbacks: each lambda takes a Unit argument and must end with "return null", which is noisy and easy to get wrong. Confirm callbacks should read as ordinary Java lambdas that receive the popup's text and return nothing.

Right now ErrandMapDetailActivity builds two PromptPopup instances. The confirm one takes a lambda typed as (Unit unit) -> { ... return null; } and carries a comment explaining that returning null satisfies the Kotlin Unit return type. The informational one passes unit -> null. Both exist only because the popup's callback is a Kotlin function type taking and returning Unit, which leaks into Java. PromptPopup's callback is probably being changed in another file into a Java-friendly single-method interface that passes the text and returns void, so these call sites need to match.

The confirm path keeps its behaviour: it posts EventMessage 1020 on the EventBus, then calls finish(). The second popup gets an empty lambda. The text parameter goes unused in both. Every other PromptPopup caller, Java or Kotlin, still needs a look, because the old Unit form will stop compiling. A test should confirm that tapping confirm still posts event 1020 once, before finish.